On the Shopos screen, tapping the Shopos button on a device with no app store falls back to the same market link that just failed, so nothing opens. In that case the Play Store page for in.shopview.shopos should open in the browser, so users can still get the app.

Right now the click handler in ShoposScreen builds a market://details?id=in.shopview.shopos intent and starts it. If that start throws, the catch block builds a second intent with the very same market:// URI, only with FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK added. When no activity handles market://, those flags change nothing, so the fallback fails just like the first attempt. The fix is to point the fallback at the https Play Store details page for the same package. Any browser can handle an https link, so the user still reaches the store page. The first attempt stays on market:// so the store app is preferred when it exists, and the flags stay as they are.

The existing test, which expects the market:// link when it resolves, must keep passing. The new test should turn on activity checking and register only a browser for the https intent. Clicking the button must then start that https page.